The air-conditioner control dialog plays a short "di" beep through a shared completion-listener class that lives in an oddly named utility package. I want that dependency gone from this dialog, while the player is still released after each beep so no resources leak.

Right now `playDi()` creates a `MediaPlayer` from `R.raw.di` and attaches a `PlayerCompletionListener` imported from the `unnamed` package before calling `start()`. The only job that listener needs to do here is free the player once playback finishes. Depending on a separate class from a vague package for that couples the dialog to code whose purpose is unclear. An inline lambda that calls `mp.release()` does the same work in plain view, and then I can drop the import. I keep the `BatteryDebugLogger` import, since it comes from the same package but isn't part of this cleanup.

Before I remove the import I still need to check what `PlayerCompletionListener` actually does. If it does more than release, such as logging or resetting state, that behaviour would disappear. Other call sites in the project probably use it too, and they need the same review. One edge case is unchanged: `MediaPlayer.create` can return null, and `setOnCompletionListener` would still throw in that case. A test should check that the player gets released after completion.